The public methods of SecurityUnitManager take their inputs as str, str1 through str8 and so on. A caller cannot tell which value goes where without opening the safetyUnit layer underneath. That is a real risk for calls like getRemoteControlData with eight strings, or checkMac and computeMac, which take similar values in different orders. registerHostCreatTaskSign has names, but they describe a host (hostName, hostType, destor) rather than what the method actually forwards. I want every parameter and its Javadoc @param to say what the value is, with no change to behaviour or argument order.

Every public method here follows the same shape. It calls sync(context), allocates a StringBuffer for any output, forwards its string arguments positionally to the matching safetyUnit method, and wraps the int result and buffer contents in a ReturnResult. The wrappers add no meaning to their inputs. The only documentation a caller gets is the parameter list and the Javadoc, and both are currently just str1, str2, and so on. Someone calling getSetData, getChargeData or getKeyData sees six anonymous strings, and getRemoteControlData has eight. Mixing up two of them still compiles, and it only shows up later as a bad return code from the unit.

My fix is to rename each parameter after the value it carries. I take the vocabulary from the domain of each call: taskSign, random2, esamNo, meterNo, taskData, protectCode for the task-data family; keyType and enRandom1 for the random-number checks; oldPassword and newPassword for changePassword; cardType, index, count and mac for the counter operations. These names probably mirror how the safetyUnit methods, or the spec behind them, describe the positions. That still needs a look against the safetyUnit declarations so each name is confirmed per position rather than assumed. I update the @param tags in the same pass so the Javadoc and the signature agree.

The alternative would be parameter objects or builders for the long signatures. I am not doing that, because it changes the public API and forces every caller to be rewritten. Java binds arguments by position, so renaming parameters leaves every existing call site compiling and behaving exactly as before. The one caveat is code that reads parameter names by reflection; that is probably absent, but it is worth a quick search.

The part that needs care is order, not spelling. computeMac takes data then randomM, while checkMac takes randomM, data, mac. That asymmetry stays, because each wrapper must keep passing its arguments to safetyUnit in the same positions as today. I am only relabelling positions, never reordering them, and the new names make the asymmetry visible instead of hidden. commonCheckRand1AndEncryptRandom keeps operate first and names the rest meterNo, esamNo, random1Cipher, random2. Its sibling checkRand1AndEncryptRand2 uses enRandom1 for what looks like the same kind of value; I leave that inconsistency noted rather than guess.

registerHostCreatTaskSign is the odd one. Its current names describe host registration, but the values it forwards are apparently a task sign, operator, cipher, MAC and a random value. I rename them to taskSign, operator, cipher, mac and randomM and keep the positional forwarding identical. Its Javadoc currently lists only context, so it could use @param entries for the new names as well. Any methods between these that still use str-style names should get the same treatment for consistency.

No other code file needs to change, since callers pass positionally. Behaviourally, nothing should move. A useful test stubs or mocks safetyUnit and calls each wrapper with distinct marker strings. It then asserts that safetyUnit receives them in exactly the same order as before and that ReturnResult carries the same code and buffer contents. That pins down the only real regression this change could introduce: an accidental swap while rewriting a long argument list such as getRemoteControlData or checkMac.